The deep scan screen's code is hard to read because of cryptic short names. The loops that add found files to their category and prune deleted files after returning from a category view call each category `ca`, and the list adapter's view-holder callbacks take a bare `i` that is really a view type in one method and a list position in the other. Please give these descriptive names so the file reads clearly, matching the same naming cleanup in the other scanning, sorting and deletion classes. Behaviour, layouts and results must stay exactly the same.

DeepScanActivity does three things with these names today. It walks `categories` with a loop variable `ca`, adding each scanned file to the category whose `getCategory()` matches the file's type and adding its size. In the result handler for code 1111 it walks `categories` again with `ca`, finds the category equal to the static `selectedCategory`, and prunes children whose paths no longer exist, counting backwards and subtracting each removed size. The adapter's `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(FileViewHolder, int i)` use the same `i` for two different things: the view type in the first and the row position, passed to `categories.get`, in the second. Nothing here is broken. The names just hide what the values mean, and `i` in the bind method looks too much like the backward index `i` in the pruning loop.

I will rename `ca` to `category` in both loops, including the `setSize` call inside the pruning loop, and name the adapter parameters `viewType` and `position` to match what the RecyclerView callbacks pass. I am not restructuring the loops or pulling the category lookup into a helper, even though both loops share the same matching shape. That would change more than a naming pass should, and it would make the rename harder to review. The pruning loop's own index `i` stays, because there it really is a plain counter. Before renaming I need to check that the activity has no field called `category`, which a local of that name would shadow.

The other classes in this sweep get the same kind of treatment. FileDeleteTask's `i` and `p` become `item` and `scanItem`. SingleViewActivity, FileSortDialog and DuplicateFilesActivity get clearer locals and parameters. No tests should need new assertions, since behaviour is unchanged. A check is still worthwhile that scanned files land in the right category with correct size totals, that returning with result 1111 prunes only the opened category and reduces its size, and that each row binds the category at its position.